The Robolectric tests for the reply list and the message list each simulate a user's pull-up-to-load-more gesture with the same six-step sequence: two touch events on the SwipeRefreshLayout, a selection, looper idling, an idle scroll-state callback, and a 300 ms wait. The sequence appears once in the reply test and twice in the message test. When the gesture needs tuning, every copy must be edited in lockstep, and the copies can drift apart. The gesture should be defined once, and every test that needs "load the next page" should use it, with no change to what the tests check.

In MyReplyActivityTest, and twice in MessageActivityTest, the code loads the next page by hand. It dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the swipe layout, and calls list.setSelection(9). It idles the main looper, calls the shadow's OnScrollListener with SCROLL_STATE_IDLE, and then idles for 300 ms. After that, each test waits with StandIn.idleUntil until the rows adapter reaches 11 items. The copies are identical, which is why I want to pull them out rather than leave them to drift.

I will add a package-private static helper, scrollToLoadMore(SwipeRefreshLayout, ListView), to MyReplyActivityTest, move the steps into it unchanged, and have MessageActivityTest call it by class name. Both test classes already share the StandIn helpers and probably sit in the same package, so package-private visibility should be enough. That needs a quick check. I could instead put the helper in StandIn, but StandIn seems to hold generic idling utilities. This gesture is specific to list screens with a swipe layout and a load-more footer, so keeping it next to the test that uses it first is the smaller change. The helper takes the swipe layout and the list as parameters, because the two message tests find them differently: one through a fragment view, the other through controller.get().

MessageActivityTest then no longer needs SystemClock, MotionEvent, AbsListView or Duration, so those imports go. It still uses Looper and shadowOf elsewhere, so those stay. MyReplyActivityTest keeps its imports because the helper still uses them. Nothing is added to verify, since behaviour must stay the same. The existing assertions are the check: the count reaches 11 and the new last row holds the oldest item, "医生1 于…" in the reply test and "第1条消息" in the message test.